The settings screen still uses the old preference API and an outdated import location. AppPreferences is moving from getter/setter methods to Kotlin properties, and OnSingleClickListener is moving into the utils package. Without updating, the settings fragment will no longer compile.

SettingFragment reads the vibration flag through AppPreferences.getVibrate() and writes it back in the switch listener through setVibrate(isChecked). It also imports OnSingleClickListener from the view package. The preference object is being reshaped around Kotlin properties, and the first-open flag elsewhere is being renamed to isFirstOpenApp. The click listener is probably moving into utils. So this fragment has to follow, or the build breaks. I'll switch to reading and assigning AppPreferences.vibrate directly and point the import at the utils package. I'm not adding a compatibility shim with the old getter and setter, because keeping two APIs side by side invites drift.

Ordering still matters. The switch is set from the stored value before the listener is attached, so the initial assignment doesn't persist or vibrate. That stays as it is. The 500 ms pulse on enabling, and the skip for devices without a vibrator, don't change. A test should check that toggling the switch persists the vibrate value and that the stored value is reflected on creation. I still need to look at other callers of OnSingleClickListener and of the old vibrate accessors.